When an adapter built on BaseQuickAdapter declares its own BaseViewHolder subclass as the holder type, its rows still get a plain BaseViewHolder unless the adapter overrides onCreateDefViewHolder. That wrong type can break row binding, and a bing detail screen's reply list should show the bing header and a new reply's row. The adapter should build the declared holder type by default, so subclasses need no override.

Right now createBaseViewHolder always returns a new BaseViewHolder and casts it to K. The comment tells subclasses with a custom K to override onCreateDefViewHolder, and any adapter that forgets gets the base class. Binding code that expects K's own fields then probably fails at the cast or misbehaves. A wrapper BaseQuickAdapter in another package also overrides createBaseViewHolder to return a plain BaseViewHolder. I'm dropping that override along with its now-unused View import. Otherwise the wrapper would keep hiding the fix from the adapters built on it.

Overriding in every adapter works, but people miss it. So instead I walk from getClass() up through the superclasses. For each generic superclass that is a ParameterizedType, I take the first actual type argument that is a Class assignable to BaseViewHolder. I call its declared (View) constructor, using setAccessible so non-public holders work too. If the constructor is missing or throws a ReflectiveOperationException, I fall back to BaseViewHolder. The same fallback covers the case where no class in the chain has a matching argument, for example when K is still a type variable. Inner non-static holder classes have no (View) constructor, so they also fall back. The test should open a bing's detail screen, send a reply, and check that the reply row is shown with a nonzero height and the bing's text is visible.